In the AuraSprite class, two small spots hold a throwaway local variable that is used once and then dropped: the plant-part roll and the level-based `rollChance` check. Inline these so the code reads more directly. The random draws, the odds and the results must stay exactly as they are.

In the plant-part selection, `part` holds `random.nextInt(2) + 1` and is then switched on straight away, so the name adds nothing. In `rollChance`, `margin` holds `levelAttacker - levelDefender` and is used only in the comparison `random.nextInt(100) + 1 > margin * 10`. I want to put each expression where it is used: the `random.nextInt(2) + 1` call becomes the switch selector, and the subtraction goes in parentheses inside the comparison. The parentheses are required, because without them the multiplication by 10 would bind to `levelDefender` alone and change the result.

Behaviour has to stay the same. Each method still makes one `nextInt` call in the same order, so a seeded `random` gives the same sequence. Existing tests, or a seeded test, should confirm that `rollChance` results and the LEAF/WOOD split are unchanged, including the negative-margin case where the roll always passes. The comments above both spots still describe the logic correctly, so they can stay.